The flag that gates almost every call on the JavaScript bridge is named as if it meant "kiosk mode is on". What it actually records is whether the WebView is currently on an https page of the configured server. The name misleads anyone reading the bridge, especially around the real kiosk calls (kiosco, desbloquear), where the two ideas sit side by side. Rename the flag so it says what it means, everywhere it is used. Bridge behaviour should not change: the same calls still refuse to act, or return empty results, when the page is not the server's.

Today the activity has a public volatile boolean called kioskEnabled, false by default. AppWebViewClient sets it on each page start. It becomes true only when the URL's scheme is https and its host matches the configured server's host, ignoring case, and it is false otherwise. Nothing about it involves kiosk mode. The bridge reads it at the top of nearly every method. checkUpdate, pantallaReposo, setFicha, notify and notifyId return silently when it is false. movilUbicacion and deviceInfo return "{}", movilAplicar returns "sin-owner", and movilComando returns "no".

The problem is purely one of meaning. In kiosco the guard reads "if kiosk is not enabled, return", and then the method goes on to turn kiosk mode on or off. A reader could easily take that for circular logic, or think kiosk mode has to be on before it can be toggled. desbloquear has the same confusing shape. The file's own header comment already has to explain that the flag is set "only while an https page of the configured server is showing". That explanation is a sign the name carries the wrong idea. onServerPage states the real condition directly, and it matches the local variable enServidor that the web client already computes.

I could leave the field alone and just add more comments. But the confusion comes from each guard line, and a comment at the declaration does not help at the call sites. I could also add a getter, but the field is already public and volatile, read from the bridge's background thread and written from the client. A plain rename keeps that exact visibility and threading, with the least churn. The volatile modifier and the false default stay as they are.

The change is mechanical, but it has to be complete. It covers the declaration in MainActivity, the single write in AppWebViewClient, and every read in the bridge, including kiosco and desbloquear, where the second condition (isTvDevice) stays. Comments and header text that name the flag also need updating: the bridge's header, the client's header, and the notes in movilAdministrado and movilEventosLimpiar. Otherwise they would point at a field that no longer exists. The existing test in WebClientTest asserts on the field by name, so it has to follow the rename too. Other code that reads the flag, such as other activities or tests, still needs a search. The compiler will catch any that are missed.

Some calls deliberately have no guard. movilAdministrado and movilEventosLimpiar run without the check, and this rename should not quietly add one or remove any existing one. I'll keep every condition and return value identical so the rename changes no behaviour. That includes kiosco's and desbloquear's pairing with isTvDevice, and desbloquear's key-press window.

For tests, the existing web-client case already pins the meaning under its new name. After an https page start on the server the flag is true. After the same URL over http it is false. After an https page on another host it is false. That is the contract the new name describes, so updating those asserts is enough. If bridge tests exist, they should keep showing that a guarded call like movilComando returns "no", and deviceInfo returns "{}", when the flag is false.